The third element view class no longer builds against the rest of the game. Its overrides use method names the element state base class no longer declares. It reads entity data through accessors that no longer exist (appearance, motion, size, status). It loads sprites through a sprite loader that the sibling element views have stopped using, and some calls go to members with unclear one-letter names. I want this view to compile against the current base class, entity, atlas and tween APIs and to draw, pulse and trail exactly as it does now.

Today ElementView3 builds its four element, shadow and trail sprites, plus the plus and minus symbols, through SoundManager.SpriteLoader.createSprite. It overrides release, setState, setScale, setHighlighted, getTransition, init, draw, reset, resetIfIdle, startEffect, activate, deactivate, render, renderOverlay and isInView. It reads entity.appearance.variant, element and slot, entity.size, entity.status and entity.motion for position, heading and velocity. A few calls go to members named a, d and e, on the trail Array, the sprites, the ParticleEffect and the position vector, and what they refer to is unclear. The sibling views (ElementEffect2, ElementActor, ElementActor2) are moving to SoundManager.ingameAtlas1.createSprite and to the current override names, so this class is the one left behind.

The root problem is that the contract moved and this class did not. The base class now expects setup, setElementType, setAlpha, setEmitting, getPhase, place, deactivate, tryStart, start, fadeIn, fadeOut, fade, tint, isLeaving and a reset with an empty body. The inner Phase expects play, setScale, updateAll, updateRotation, offset, getTop, setSizeScale, getBottom and resetPosition. I map each old override to its new name by the slot it fills in the contract and keep every body as it is. Some of the new names read oddly against what the bodies do. For example, setAlpha scales sprites and resetPosition draws. I am not touching behaviour here, so that pairing needs a separate look.

The renames have to be done as one pass because names collide. The old release becomes reset, while the old reset becomes deactivate, and the old deactivate becomes fadeOut. Done piecemeal, the class briefly has two methods with one signature. Inside the Phase the same care applies. The old getRight becomes getTop, the old getTop becomes getBottom, and setProgress becomes setScale while the old setScale becomes setSizeScale. Every internal caller moves too: setState to setElementType in the Phase's play and in setup, applyRotation to updateRotation, startEffect to start in setup, tryStart and fadeOut, setHighlighted to setEmitting in fadeIn, and the linkedState calls (place, deactivate, setEmitting, fade, tint).

For entity data I use what the entity exposes now. Variant becomes target.lane, element becomes target.element, the symbol slot becomes target.polarity, size becomes radius and status becomes state. Position, rotation and velocity come from the body: getPosition, getTransform().getRotation() and getLinearVelocity. Rotation is still converted to degrees. The unclear member calls become what the code plainly wants. That means Array.add for the trail sprite, Sprite.setSize with radius*2 on both sides, ParticleEffect.setPosition, and the x and y fields of the position vector. FloatTween.setValueRange becomes setRange and PathTween.setColors becomes setKeyframes, with the same four colour arrays in the same flip order.

I could keep a thin adapter on the old loader or the old entity accessors, but the other views are dropping SpriteLoader outright. Going straight to ingameAtlas1 keeps all of them on one sprite source. The sprite names do not change: prefix plus "e" plus i, "eshadow" plus i, prefix plus "trail" plus i, "plus" and "minus". If an atlas region is missing, createSprite probably returns null and the following setPosition throws. That deserves a check against the atlas.

A test should pin down the following:
- setup sizes both sprites to radius*2 and the shadow to radius*3.8.
- The symbol size is radius*0.8 for lane 0, 0.68 for lane 1 and 0.7 otherwise.
- Polarity 0 places minus and 1 places plus.
- start picks trailEffects or, for element 10, multiTrailEffects, by lane, and positions the effect at the body's x and y.
- isLeaving tests the shadow's half width against 0 and screenWidth depending on which half of the screen x is in.
- Nothing advances while entity.state is 1.